When a reader opens a story from a feed, the detail screen shows only that one story. There is no way to swipe on to the next story in the feed. Sharing from the reader also puts the article's internal id in the subject instead of its headline. The reader should page through the stories of the feed the story came from, starting with the one opened. Sharing should carry the story's title and its link. Swiping inside a gallery should still move between its slides, not between stories. A link to a video should still open and play that video.

Right now `ArticleMapper.expandArticle` returns a list holding only the opened article. The detail pager therefore has exactly one page, whatever feed the story came from. `NewsRepository.getHomePage` fetches the tab's page and hands it back without keeping it anywhere. The repository already takes an `ApiCache<String, ArticleResponse>`, but nothing puts the home page into it. In `DetailFragment` the share action passes `article.id` to `DeepLinkIntents.create`, and that becomes the share subject. A recipient sees a number instead of a headline.

The missing piece is that the reader has no feed to page through. I could pack the whole list of articles into the intent extras. For a long feed that is a heavy parcel, and every entry point would have to do it. I could also refetch the feed inside the reader, but that costs a network round trip and may return a different order from what the user just saw. The repository already has a shared cache, so I will use that. When `getHomePage` succeeds and the response has a body, I put the response into the cache under `body.pageName()`. `expandArticle` then looks the feed up in `NewsFeedCache.instance` by the article's `pageName` and maps it the same way the feed screen does.

The order is: the opened article first, then the stories after it in the feed, then the ones before it. Swiping forward then reads like continuing down the feed and wraps round to the top. I need to handle some edge cases. If the article is not found in the feed, `indexOfFirst` gives -1. Dropping `at + 1` then keeps the whole feed, and `take` on -1 coerced to 0 adds nothing. The reader still opens with the article in front, with no duplicate by id, because it was not in the feed. If the cache has nothing under that page name, the mapper probably gets null content and returns an empty list, so the reader stays a single page as it is today. A failed fetch is never cached, so a stale failure cannot replace good data.

For sharing, `DeepLinkIntents.create` takes the title as its first argument and `DetailFragment` passes `article.title`. The share URL still comes from `viewModel.resolveShareUrl`. I will also map `post.summary` into `description` on the article. That probably matters to whatever shows the related stories, and I still need to check where it is read.

Once the reader pages horizontally, a gallery inside it competes with the outer pager for swipes. I need to confirm that a drag across the gallery's slides turns the slide and leaves the article pager alone. Video deep links go through their own path, which should not be affected, but I want a check that a content link still lands in `VideoDetailFragment` on the right video.

The tests should run through the real app. A local content server rule serves the fixtures, and `feedStory` fetches the home feed through `NewsRepository` with the shared cache, so the cache fills the way it does in the app. A tap goes through `DeepLinkRouter.openArticle`, and the started `DetailActivity` is built from that intent. For story 1004, the test should pin these down:
- The up-next list holds only 1011, because its lead video 1005 plays above.
- The share subject is the headline.
- The share text is the base URL plus the story path.
- Page 1 of the pager is 1005.

For story 1003, a synthesized drag across the gallery should show "2 of 2" while the article pager stays at 0. A `market_scheme` link to 1005 should play video 1005.